Updating or deleting a Natureza record fails today. The UPDATE and DELETE statements in NaturezaDAO end in a bare "WHERE" with no condition, so the database rejects them and the methods throw an SQLException. The same defect shows up in several other DAOs. What is wanted is for update and delete to act on exactly the one row the given Natureza identifies, by its natureza_tipo and natureza_codigo. Until then, natureza records cannot be edited or removed.

Right now update builds "UPDATE natureza SET ... natureza_func=? WHERE " and delete builds "DELETE FROM natureza WHERE ". Neither statement has a condition, so the SQL is invalid and executeUpdate should fail. The SQLException is then rethrown with the class name, error code and state. The delete method even declares idx and then binds nothing. The cause is a missing row identifier. I am keying on natureza_tipo together with natureza_codigo rather than the code alone. The code only looks unique within a type, which is probably the table's composite key, though I still need to confirm that against the schema. Keying on only one column would risk updating or deleting rows of other types.

The two key parameters have to be bound after the SET values, in the same order as the WHERE clause: tipo first, then codigo. One edge case follows from this. Both key columns are also in the SET list, so the object's current values are used to find the row. Changing the tipo or codigo of an existing record just matches nothing instead of renaming it. That is acceptable for now. TipatosDAO, CartorioDAO, AtoslavDocsDAO, BairrosDAO, TiposDeLogradourosDAO and CargosPkeyDAO get the same fix, and any other DAO ending in a bare "WHERE " still needs a look. A test should insert two naturezas that share a codigo but have different tipos. It should then update and delete one of them and check that the other is left untouched.